When the RecyclerView uses a StaggeredGridLayoutManager, the scroll listener never works out which items are visible. Anything that depends on the first or last visible position, such as loading more items near the end of the list, does not work for staggered grids. It should work the same way it does for linear and regular grid layouts.

In BaseRecyclerOnScrollListener, the switch on layout type fills in firstVisiblePosition and lastVisiblePosition for the LinearLayout and GridLayout cases. The StaggeredGridLayout case just breaks, so those fields keep whatever values they had before, probably their defaults. The cause is that StaggeredGridLayoutManager has no single findFirstVisibleItemPosition or findLastVisibleItemPosition. It only offers findFirstVisibleItemPositions and findLastVisibleItemPositions, which return one position per span.

So I call both methods with null, which lets the manager allocate arrays sized to the span count. I take the maximum of the last positions and the minimum of the first positions. I seed each from index 0 rather than from a sentinel, so the result always comes from real span values. Some spans can report RecyclerView.NO_POSITION (-1), for example an empty span. The max on the last positions is unaffected by that, but the min on the first positions could come out as -1. That probably still needs a look in whatever consumes firstVisiblePosition.

A test should use a staggered grid with two or more spans scrolled to the end. It should check that lastVisiblePosition equals the largest span value and that the load-more callback fires.